The test host app that stands in for the phone has no usable SD card. Under Robolectric the external storage is not reported as mounted and has no free space. So any app flow that checks the card before writing fails or takes its "no SD card" branch. This includes the new user tests for avatar and cropping. The host should behave like a phone with a mounted SD card that has plenty of free space.

HostApp.onCreate starts a new process and points nativeLibraryDir at the files dir. It registers MediaProvider as the "media" authority, then calls GlobalApp's onCreate and initializes Fresco. Nothing sets the external storage state or the StatFs figures for the external directory. App code that checks Environment.getExternalStorageState or queries free space before saving a camera or cropped avatar file therefore probably treats the card as missing. The avatar part of the user login tests will exercise that path.

The fix is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. Then I register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 1 << 20 total blocks and 1 << 19 free and available. I do this before super.onCreate, so GlobalApp sees the mounted card if it creates directories there at startup. I use the shadows instead of stubbing a util in the app, so the app code runs unchanged. I also update the class comment to say the phone's SD card is mounted with 2 GB free. This relies on the default 4 KB block size, which still needs a check. A test should cover picking or taking an avatar, then cropping and uploading it, so it fails if the app reports the SD card as unavailable.